HomeActivityTest and ColorsViewTest each carry their own copy of a helper that builds multi-pointer touch events, and the two copies have drifted apart. Only the ColorsViewTest version marks its pointers as fingers. Both tests should build touch events the same way, from one shared source, so future gesture tests stay consistent.

Right now HomeActivityTest has a private static touch(int action, float... xy). It turns each (x, y) pair into one pointer with id i and calls MotionEvent.obtain. ColorsViewTest has a near-identical private copy, except that it also sets toolType to TOOL_TYPE_FINGER. So the HomeActivity gestures are built with pointers whose tool type is never set. That only matters if the view code checks tool type, which I'd still need to confirm. Either way, having two copies invites further drift.

I'll move the ColorsViewTest version, the one with the finger tool type, into a small package-private helper class in the test package. Both tests will then static-import touch from there. Call sites stay unchanged because the signature is identical. A shared base test class would also work, but the two tests share nothing else, so a plain static helper is lighter. After moving it, the HomeActivityTest pan and zoom tests should be rerun to confirm they still pass with the tool type now set.